MainActivity restores its state from a "saved_state" bundle in whatever intent launches it whenever the system supplies none, so any caller, including another app, can dictate the restored state. Only the app's own in-process restart should be able to supply it.

Today onCreate passes intent.getBundleExtra("saved_state") to super.onCreate whenever savedInstanceState is null. It does not check who put the extra there. BaseActivity's recreate path relies on this, because the new instance only gets its state through that extra. So I can't just drop the fallback. I need a way to tell our own restart apart from an outside launch. Checking the calling package is awkward for startActivity and unreliable. A better option is a random UUID held in a BaseActivity companion object, generated once per process. recreate puts it into the intent as "restart_token", and MainActivity uses the bundle only when the extra matches.

If the token is missing or wrong, the activity simply starts fresh, the same as a normal launch. A new process gets a new token, so a stale intent replayed after process death is ignored, and that is fine. The condition still prefers a real savedInstanceState. A test should launch MainActivity with a "saved_state" extra but no matching token and check that it is ignored. It should also check that recreate still carries the state across.